The theme-selection helper in com.talvidor.core.ktx.app is being renamed from chooseByTheme to choose. Every caller needs to follow the rename. That includes SGMoneyBullView's card colour and the views, adapters, controllers and AppBaseActivity across the modules, so the project keeps compiling with behaviour unchanged.

SGMoneyBullView.applyData picks cardColor by calling chooseByTheme with three lambdas. The first resolves attr zx009, and the other two call Color.parseColor with an empty string. It imports the helper from com.talvidor.core.ktx.app. The helper is now called choose, so this file and every other caller need the new import and call name. Only the name changes; the argument shapes stay as they are. Callers pass lambdas, plain values, two- or three-argument forms, or named parameters such as lightTheme/darkTheme/oledTheme and forLight. I need to check that choose keeps the same overloads and parameter names, or named-argument callers break. Still-wrong comments should be fixed, like the KDoc that names chooseByTheme.

The two empty-string parseColor branches are a separate concern. I leave them as they are in this rename. Testing is mostly a full compile across modules plus a quick check that each theme still resolves to the same value.